JobsTest no longer matches how the game's jobs screens navigate. It still expects a panel value of "50" after pressing RIGHT and moves right where the menu now moves down. Update it so it checks the current behaviour, including the nested screen stack.

The first scenario starts a new game, presses OK and RIGHT, then asserts that panel 20 holds "50" before going LEFT and firing into a type-1 screen. The screen reached by RIGHT now probably shows a titled menu (title `game.view.strings[72]`) rather than that panel, so the assertion is stale. I want the test to pin down the new path. Pressing STAR, turning to "70" and firing should push a screen whose bottom entry in `screenStack` has `screenType` 24, with the top at type 2. OK should then empty the stack. After that, turning to "12" and firing should still reach the type-1 screen the rest of the test relies on.

Checking the stack size after OK matters, because it shows the nested screen really unwinds rather than leaving a stale entry behind. In the later scenario, between the two STAR presses the menu item is probably now reached with DOWN instead of RIGHT, so that one key changes. No production code changes with it. I still need to confirm that the screen types and the string index match what the views actually set.